In the chime selection list, check marks do not match what is actually selected. After scrolling, or after rows are reused, a check mark can show on an unselected chime or go missing from a selected one. Each row's check mark should reflect whether that chime is in the current selection, so users can see what they picked.

Right now the bind code in RelateChimeAdapter2 decides the check mark's visibility from imageView.isSelected(). That flag lives on the row's view, and list views recycle row views. So a reused row keeps whatever selected state it had for some other chime. Tapping a row changes selectedChimes, calls listener.onSelectionChanged, and then calls notifyDataSetChanged to rebind. The rebind still reads the stale view flag, so it cannot fix the mismatch. The true source of selection is selectedChimes, so bind should check whether it contains the chime.

I guard against selectedChimes being null and otherwise use contains. That relies on RelateChimeInfo equality. If it only compares references, matching still works as long as the same instances stay in the adapter, but I should take a look at whether it overrides equals. The comment before notifyDataSetChanged needs rewording to match. A test should bind recycled views for selected and unselected chimes and check that visibility follows selectedChimes, not the view's prior state.